The storefront studio's Design tab only offers the two brand colours and the preview panel. The studio block (device frame, mood, hero chips, cart button) and the card block (discount badge, discount style, photo rounding) never appear, so owners cannot change them. Both blocks should show under the preview panel, keep their choices, and drive the live preview. For example, the device frame should darken the preview and turning off the discount badge should hide the discount chips.

Right now the composable for the Design tab does one of two things. If the full-screen preview is closed, it draws the brand colours and then `PreviewSection` with the layout options, the preview and the tapped section's settings. If it is open, it draws `ChannelDetailScreen`. `DeviceSettingsContent` and `FavoriteCartButtons` take a value and a change callback for each switch, but this tab never calls them, so their controls never reach the screen. The fix is to call them in the non-full-screen branch, right after `PreviewSection`. The full-screen branch stays as it is.

I am not adding new state for these blocks. I pass them the state and callbacks the tab already holds, following the rule the existing call uses: settings reach the composables in the order of their types. That way the frame is the dark background the preview already reads, the mood is the preview's gradient, and so on. `DeviceSettingsContent` gets darkMode, showCategories and titleSize. `FavoriteCartButtons` gets showBadges, columnCount, showImages, showButtons and maxItems. One catch is that columnCount, showImages and maxItems already go to `PreviewSection`. If the card block writes to them, the preview should follow, but I still need to check that no other control there reads these values under a different meaning. A test should sign in a paid owner and open Дизайн. It should check that switching on "Рамка устройства" changes the text colour of the showcase title, and that switching off "Бейдж скидки" hides the "25%" chip. It should also check that choosing "Тёплый" unchecks "Спектр", that "12" stays selected, and that all these choices hold together afterwards.